In StateGuardedTask, the field holding the captured ConnectionState has an unclear name, OooO00o. It is also the name of the abstract run method, so the staleness check is hard to read. The field should get a descriptive name, and behavior must stay unchanged.

StateGuardedTask captures a ConnectionState at construction. In OooO0O0, it asks ClientStateManager.OooO00o(lockedCallbackOwner) for the owner's current state and runs the abstract OooO00o() only when that is the same instance, compared by reference. A field and a method that share one name make the reader stop and work out which is which. I am renaming the private field to state, which says what it is: the state the task was created against. The abstract method keeps its name because subclasses override it. Renaming it would mean changing every subclass, and that is a separate step. Nearby classes like StateManagerHandler and MethodInvocationRecord are getting the same kind of field renames.

The field is private, so no other code reads it and nothing else needs changing. The identity comparison and the try/finally around it stay as they are. A test should pin down two cases. A task runs its body when the manager still holds the same ConnectionState. It is a no-op once the manager's state has been replaced.